In security settings, every PIN-screen action except setting a lock pattern opens the PIN screen as if the user were setting a new code, whatever the caller asked for. Other flows, such as verifying or changing the PIN, therefore cannot reach their own mode. The PIN screen should open with the action that was actually requested.

Right now, launchPinScreen takes an action string and a request code. It checks only whether the action is "pin_screen_action_set_lock_pattern". If so, it builds a LockPatternActivity create-pattern intent. In every other case it builds an intent for PinScreenActivity and hardcodes "pin_screen_action_set_code" as the action, so the caller's action is thrown away. The comment above the branch even describes this as intended, but callers pass different actions, so that behaviour is wrong for every non-set case.

The fix is to pass the incoming action straight through with setAction(action) and update the comment to say so. I prefer this to adding more branches that map each action to a constant, because PinScreenActivity presumably already switches on its action. Set-code callers keep working, since they already pass that action. I still need to check that PinScreenActivity handles every action string that callers send here. A test should confirm that the launched intent carries the requested action and that the pattern branch stays unchanged.